Dragging a channel in "my channels" across more than one position swaps it with the target channel instead of moving it. The saved order therefore differs from what the user saw while dragging, especially across a grid row. The drop should produce the order shown on screen: the dragged channel lands at the target, and the channels in between shift by one.

Today `moveItem` in `NewsChannelAdapter` calls `Collections.swap(items, fromPosition, toPosition)` whenever neither entry is visible (the fixed channel is the visible one). It then notifies and reports a single `onItemMove(from, to)`. For neighbours, a swap and a move are the same thing, which is probably why the bug went unnoticed. But RecyclerView's `notifyItemMoved` animates a move, so the screen and the list disagree on longer jumps. The listener also persists a swap, so the order after restarting is wrong too.

I'll walk from `fromPosition` toward `toPosition`, swapping neighbours one at a time and reporting each step to `moveListener`. That way whatever persists the order only ever sees adjacent swaps, which it already handles correctly. I'll call `notifyItemMoved` once for the whole range. The refusal when the fixed channel is involved stays as it is. In the test, I'll move position 1 to 4 and assert "头条 车评 故障 美图 车型", both in the adapter and in a freshly started activity.